The helper that looks up the SIM country's phone prefix is called "GetCountryZipCode", and each screen stores its result under a different vague name (codeShort, n, countryZipCode). The value is a dial code, not a zip code. Names should say what the value actually is.

Global.GetCountryZipCode takes the SIM country ISO, such as "IN", from TelephonyManager. It then scans the CountryCodes string array for an entry like "91,IN" and returns the leading dial code, or "" if nothing matches. The name and its javadoc call that value a zip code, and it breaks Java method naming. Callers make it worse: here it lands in codeShort, and elsewhere in n or countryZipCode. EndCallReceiver also holds the raw ISO in a field named countryZipCode, so one name stands for two different values.

I'll rename the method to getCountryDialCode and give its locals clearer names. The lookup and the early break stay exactly as they are. In this activity the field becomes countryDialCode, and any other reference to codeShort has to follow. The other callers move to the same name, and EndCallReceiver's field becomes countryIso. Call sites that pass this value to phoneUtil.parse still need a separate look. Behaviour should not change, so existing checks on the returned string should still pass.